The sync view model does not build against the real libraries. It imports Kotlin runtime helpers from short packages (h.a, h.e.b, h.f) that do not match the Kotlin standard library. It writes LiveData values through an unclear method c(...) instead of the androidx lifecycle API. The names of its switchMap mapper classes do not say what each one maps. The class should compile against the actual Kotlin stdlib and androidx LiveData and read clearly. Sync behaviour must stay the same: one sync per view model, progress reset on restart, and clamped progress updates.

Right now SyncViewModel gets CollectionsKt, DefaultConstructorMarker, Intrinsics and MathKt from packages named h.a, h.e.b and h.f. These do not resolve to kotlin.collections, kotlin.jvm.internal or kotlin.math. Every LiveData write goes through c(...): syncRequested in sync(), progress in startSync(), and liveProgress in the progress update that rounds nextProgress, clamps it to 0..maxProgress and writes it. I am pointing the imports at the real Kotlin packages and replacing c with setValue. I pick setValue over postValue on purpose. sync() checks syncRequested.getValue() == null and relies on the write landing at once, so a second call does nothing. With postValue, two quick calls could both see null and start two syncs. The reset of progress to 0 before removeAllSources also has to take effect at once, because the first update after a restart must land on 26 again. These writes probably already run on the main thread, but I want to confirm that.

The mapper names are the second problem. In startSync, the function passed to switchMap over fetchMediaStatus.getLiveData() maps sync results, so it should be called SyncResultMapper. The mapper over syncRequested in observeSyncing maps the sync request into a status, so it becomes SyncStatusMapper. The singleton that unwraps the inner LiveData<Boolean> becomes BooleanLiveDataMapper. SyncStatusMapper moves from one class to another, so I must rename the old one first, or the two classes will clash on one name. The mapper classes themselves probably live in their own files and need the same renames.

The same cleanup touches related code. MovieViewModel, PopupOffsets and LiveDataFactory also move to real APIs. LiveDataFactory's companion field becomes INSTANCE and withValue becomes of, so every caller needs a look. Tests should check three things: a second sync() call leaves state unchanged, startSync resets progress to 0 so the next update gives 26, and progress never goes above maxProgress.